The offline walkthrough test (home → circuit → routes → route → step) only prints what it sees to standard output. It never checks that offline mode shows the right content. A run can pass even when the wrong circuit, the wrong route distance or the wrong step name appears. The test should assert the expected values so that regressions in offline browsing actually fail it.

Right now OfflineTest opens HomeActivity and waits for two circuit cards. It clicks the first card and follows through CircuitInfoActivity, RoutesListActivity, RouteInfoActivity and StepInfoActivity. Along the way it prints the circuit name, the route subtitle and the step name with System.out.println. Those prints were probably left over from finding out what the fixture data contains. Nothing fails if the data is wrong, and the step wait accepts any non-empty name. The other harness tests are having their debug prints dropped or turned into assertions too, so this file should follow suit.

I'll pin down the concrete values. The first card's circuit_banner_name should be "Lisboa Ribeirinha", checked before the click so a wrong ordering is caught at the source. The circuit screen's name should also be "Lisboa Ribeirinha". For the route I'll check the specificationsDistanceTextView reading "2,5 km" instead of the subtitle. The distance is a specific, formatted value from the offline data, and it uses the Portuguese decimal comma, which also exercises locale formatting. The step name loads asynchronously, so a plain assertEquals could race. Instead I'll make the waitUntil condition itself the equality with "Pavilhão do Conhecimento", so the test only finishes when the expected text appears. Comparisons use getText().toString() because TextView text is a CharSequence.